Some local names in the order job tests don't say what they hold. In the helpers that ship an order and publish a new work, the craftsman's session is kept in a one-letter variable `c`. That makes the calls to the seller-side endpoints harder to read next to the buyer's token. The goal is clearer names that say which party each call acts as. Behaviour stays exactly the same. This is part of a wider pass that tidies unclear parameter and local names across the project.

In OrderJobsTest, both shipped(token) and newWork(stock) fetch the craftsman's session from craftsman() and keep it in a variable called `c`. In shipped, that session audits the order with auditFlag "1" and sends the goods by 顺丰速运. The order itself is created under the buyer's token, and its payment is notified through ArtisanServer.notifyPaid rather than made under that token. In newWork, the same session publishes a work, reviews it, republishes it under "作品" plus its id, and reviews it again. Each helper reads a little like a two-party conversation, but the reader can't tell the two parties apart. `token` is clearly the buyer, while `c` could just as well stand for a call, a client or a counter.

I'm renaming `c` to `seller` in both helpers. That name fits the role the craftsman plays in an order, and it reads naturally beside the buyer's token. I could call it `craftsman`, but sharing the name with the craftsman() helper would make lines like `craftsman = craftsman()` confusing. `seller` avoids that clash. No other local in these helpers is called `seller`, so nothing collides. The other names stay as they are: `order`, `name` and `id` are already clear.

This is purely a rename, so the endpoints, parameters, literals and return values stay untouched. The other files in the same pass get the same treatment, with tidier parameter and local names in other classes. No new test is needed. The existing tests that rely on shipped and newWork should keep passing unchanged, and that shows the rename changed no behaviour. I'll check that every use of `c` in both helpers is replaced, so the file still compiles.